Remembered-value checks in the compose lambdas compare against the empty sentinel through a standalone holder (ComposerEmpty.EMPTY, and ComposerEmpty.VALUE in some places) instead of the composer's own API. Every remember site should compare against the one canonical empty marker that the composer exposes, so they all agree.

In ContentSlot, both remember sites read composer.rememberedValue() and rebuild a SlotCallback when the inputs changed or the slot still holds ComposerEmpty.EMPTY. The two sites differ in the kind byte, 0 or 1, and in the composer they call, composer4 or composer. The check is an identity comparison. If the holder's object is not the same instance the composer writes into an empty slot, the first-composition branch would never fire, and a cast or invoke could then hit the sentinel. Other lambdas already mix ComposerEmpty.EMPTY and ComposerEmpty.VALUE, which suggests the reference is not settled. Comparing against Composer.Companion.getEmpty() ties every site to the composer itself.

I replace only the sentinel reference and keep the changed/changedInstance logic and the arguments to SlotCallback exactly as they are. The same replacement is needed in ItemContentLambda, DetailContentLambda, ComposeContentLambda, StatChartsKt, YtMusicUtils and any other site still using ComposerEmpty. After that, ComposerEmpty probably has no users left and needs a look. A test should check two things: on first composition each site creates and stores its value, and on recomposition with unchanged keys it reuses that same instance.